The Robolectric payment-flow tests leave the activities they launched alive after each test finishes. The payment screen watches the keyboard on its activity's window, so views from earlier tests can be laid out again while the next test starts. Every test should close the activities it opened.

PaymentTest's @After only clicks closeImg on any booking details dialog still showing. The activities that AppTestSupport.follow builds with setup().visible() are never paused, stopped or destroyed. The payment screen hooks a keyboard watcher onto the activity's window, which probably explains how a stale window's views get laid out again once the next test begins. BookingTest and ConcessionsTest reach the same payment screen and have no teardown at all.

I'll have follow record each controller it creates. A single closeActivities then pauses, stops and destroys them, the way Android does when the app closes, and clears the list. It only destroys activities whose getApplication() is the current RuntimeEnvironment application and which are not already destroyed. That way a controller from an earlier environment, or one a test already finished, is left alone.

Doing this in one shared place beats per-test cleanup, because tests launch activities through follow and don't all keep the controllers. PaymentTest's @After calls it after closing the dialog, and the other two tests get their own @After calling it. A useful check is running these classes together in one JVM and confirming that no later test sees layout from an earlier one.